The sync component that seeds and refreshes the local database no longer lines up with the database it talks to. It reaches for query accessors by old names, such as the Quran book, reciter, contact, city, Arabic text and Quran info queries, while the database now exposes accessors named after their query classes. As a result the app module fails to build. The seeding and Uthmani book refresh logic should compile and run against the current database surface, with the same behaviour as before: same tables filled, same conditions and the same transaction boundaries.

Today the component works with the database in two places. One is the network path: inside a transaction, it deletes and reinserts the contents of each Uthmani book, then resets the book list and inserts any book whose key is missing. The other is the bundled-resource path: inside a single `db.transaction`, it fills contacts, offline cities, books, reciters, Arabic ayahs and surah/juz metadata, each only when its table is empty. Every call goes through accessors like `quranBookQueries`, `contactQueries`, `cityQueries`, `quranReciterQueries`, `arabicTextQueries` and `quranInfoQueries`.

The database implementation now names its properties after the query types they hold. `BookQueries` is exposed as `bookQueries`, `QuranMetadataQueries` as `quranMetadataQueries`, `ReciterQueries` as `reciterQueries` and `OfflineCityQueries` as `offlineCityQueries`, and the contacts accessor is `appContactQueries`. The menu component already uses `appContactQueries`. The Arabic ayah accessor is probably `arabicContentQueries`, following the same pattern, but I still need to check that against the generated interface. The old names simply do not resolve, so this file is a compile failure rather than a logic bug.

I could add aliases on the database that keep the old names alive. But the implementation is generated, and hand-written aliases would either be overwritten or would leave two names for one thing. Renaming the call sites keeps this component matched to the schema's own naming, which is also the direction other components such as the menu and greeting editor are taking. I keep every method name (`deleteContents`, `insertContent`, `resetBooks`, `selectBookById`, `insertBook`, `countContacts`, `insertCity`, `countAyahs`, `insertAyah`, `countSurahs`, `countJuzs`, `insertSurahInfo`, `insertJuzInfo`) unchanged. Only the receiver changes, so I must confirm each of those methods still lives on the renamed query class.

Behaviour should stay the same, so I am careful not to change any condition while touching these lines. Metadata is still inserted when either the surah count or the juz count is zero. Offline city ids still come from the list index as "offline_$index". Books are still inserted only when `selectBookById` returns null, and bundled books are loaded only when `countBooks` is zero. The Arabic ayah inserts are wrapped in a nested `transaction` on the book queries object. Since any transacter on the same driver joins the outer transaction, I keep that wrapper on `bookQueries` rather than restructuring it. The same goes for the metadata block's transaction on `quranMetadataQueries`.

Other code probably still uses the old accessor names too. That likely includes the notification/widget log accessor, now `notificationWidgetLogQueries`, and the greeting and lesson accessors. I will search the project for every old property name so the build succeeds as a whole, and I will check that the translation database's switch from getter functions to `bookQueries`/`ayahQueries` properties has been followed by its callers.

For tests, I want an in-memory driver run of the bundled seeding that pins down a few things. Each table ends up non-empty after one pass. A second pass inserts no duplicates. City ids follow the resource order starting at "offline_0". When only one metadata table is empty, both surah and juz rows are inserted. On the network path, a test should show that a book key still present after `resetBooks` is not inserted twice. Another should show that a failing content insert leaves the previous contents in place, because the delete and reinsert share one transaction.